The Abyssamato crop check in RenderingTest is flaky. The crop is placed at growth stage 2 and rendered twice. If a random tick grows it during the level ticks of the render, the animation state it checks no longer matches, and the test fails at random. The test should reliably check that a growth-2 crop renders and plays only its stage-2 animation.

Right now the test places ABYSSAMATO_CROP with GROWTH set to 2 at a fixed position, takes its AbyssamatoCropBlockEntity, calls renderTwice, and then asserts that the model turned, that animationState2 is started, and that states 0, 1, 3 and 4 are not. Rendering advances level ticks, and those may include random ticks. The crop can therefore move past stage 2 between placement and the animation assertions, which makes the result depend on chance. Alongside this, WorldBlocksTest is moving from forced randomTick calls to plain w.tick() loops, so random ticks happen on their own there too.

Forcing the crop not to grow would change game behaviour just for a test. Instead I loop: place the crop at stage 2, fetch the entity, render it, and repeat while the entity's block state, read through m_58900_, no longer shows GROWTH 2. Only after a clean run do I assert on the kept root and on the animation states. Most runs should exit after one pass, because growth during two renders is probably rare. The animation-state assertions stay exactly as they are.